The serial read thread for the E710 reader uses throwaway names for its byte buffers. There is `temp` for the chunk copied out of `readBuffer` in the run loop, the same `temp` again for each validated frame in `makePacket`, and `temp2` for the unparsed tail pushed onto `pendingBytes`. The same name stands for three different things, so anyone tracing the framing and resync logic has to keep checking which buffer a line refers to. The buffers should get names that say what each one holds. Behaviour must stay exactly the same: same copies, same lengths, same delivery calls.

Today the run loop allocates a 1024-byte array called `temp`. Whenever `readLen` is positive it copies `readLen` bytes from `readBuffer` into that array and passes both to `makePacket`. The comment explains why: `readBuffer` gets refilled by the next read and by the resync loop. Inside the parser, both checksum-validated paths declare another local also called `temp`. The first path compares `curr_sum` against a big-endian sum taken from the last two bytes. The second path compares `sum` against the trailing two bytes and branches on the header pair. In both, `temp` holds either a full frame of `len` bytes or, for the 0xB3 0xB0 header, only the payload. At the end of the parse, any bytes from `pointer` up to `nReceive` are copied into `temp2` and added to `pendingBytes`.

The problem is purely readability. `temp` says nothing about its contents, and one identifier covering a raw read chunk in one method and a parsed frame in another makes the code harder to review. This matters most in the resync and remainder handling, where it is important to know whether a buffer is raw input or a complete packet.

I am choosing a plain rename and nothing more. The run-loop buffer becomes `readData`, since it is a snapshot of what was just read. The per-packet buffers become `frame`. The leftover buffer becomes `remain`, which matches the existing `remainLen` and the "ADD REMAIN PACKET" log text. One might extract the repeated allocate, copy and deliver sequence in the header branches into a helper. That would change control flow around the `continue` in the "OTHER HEADER" branch, and it is a separate refactor. Keeping this change to names keeps it easy to review.

There is an edge case with the B3/B0 branch. Its buffer holds the payload only: `len - BOTTOM_OFFSET` bytes copied from `pointer + 6`, with `BOTTOM_OFFSET` set to 8. Strictly speaking that is not a full frame, yet it will also be called `frame` here. The comment right beside it already explains that the header and checksum are stripped, so I accept the slight mismatch rather than adding another name for one branch. I also have to check scoping. `frame` is declared separately in two sibling blocks, and `readData` lives in `run`, so no shadowing or redeclaration errors appear. `data`, `pointer`, `len` and `nReceive` stay exactly as they are.

Nothing outside this method pair needs to change. These are locals, and the delivery methods (`deliverFrame`, `deliverCommand`, `deliverResponse`, `handleNotificationE710`, `handleBarcodeNotification`, `handleBarcodeE710`) receive the same arrays they did before. Log messages are unchanged.

A test should confirm that behaviour is identical. Feed a byte stream containing a valid frame of each header type, one with a bad checksum, and a trailing partial frame. Then assert three things: each delivery method is called with the same bytes as before, including the payload-only slice for B3/B0; the partial tail shows up in `pendingBytes` with length `nReceive - pointer`; and a negative `makePacket` result still triggers the discard-until-quiet path. A successful compile covers most of the risk, and the stream test catches any accidental swap of buffers.